When saving care plan headers for a CDB, an exception thrown partway through the insert loop (a failed bind or execute, for example) leaves the database transaction open and the compiled statement unclosed. The connection can then stay inside an unfinished transaction, which breaks later database work. On failure the transaction should always be ended so the partial inserts roll back and the statement is released. The success path should behave exactly as it does now.

Right now the store method begins a transaction, then loops over carePlanMasterResourceList and reuses one CompiledStatement per row: it clears the bindings, binds name, resourceGuid, latestVersionNumber and user.cdb, and executes. After the loop it closes the statement, calls setTransactionSuccessful and then endTransaction. All of that is straight-line code. If bindString, bindLong or execute throws, for instance on a constraint violation or a null where a string is expected, nothing after the throw runs. endTransaction is never reached, so the transaction stays open on the connection and cStatement leaks.

I'll put the loop and setTransactionSuccessful inside a try, and close the statement and call endTransaction in a finally. That is the usual begin, try, mark-successful, finally-end shape for SQLite. When the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls back every insert, though not the delete that the comment says happens earlier for this CDB, and the exception still propagates. I'm choosing this over catching and swallowing the exception because callers should still see the failure. The empty-list case is unchanged: the loop does nothing and the transaction commits. A test should make execute throw on the second row, then check that the first row is not in the table, that the exception reaches the caller, and that a later write on the same connection succeeds.